The deprecated component-taking inflate overloads in our generated binding classes go through a ViewDataBinding inflate helper that probably no longer matches the helper the current data binding base class expects. Every binding class should route through the current helper so the project builds and these overloads keep inflating their layouts as before.

In ViewDashTextViewBinding, both deprecated inflate overloads call the five-argument base-class inflate with R.layout.view_dash_textview. One passes the caller's root and attachToRoot. The other passes null and false, which returns a detached view. The inherited helper they should use is probably inflateInternal, which takes the same arguments. The fix is to point both calls at inflateInternal and keep the cast, the layout id and the argument order unchanged. Rewriting the overloads around DataBindingUtil would change behaviour in ways no caller asked for.

The same one-call swap is needed in the other binding classes. Some use an unqualified, casted call (HyListBinding, GuideBinding, TradePadBinding). Others use a qualified ViewDataBinding.inflate call with no cast (CommissionBinding, PopMinBinding). I will keep each class's form and change only the method name. A test should inflate through both overloads and check three things: the returned binding's type, that the null-root overload gives a parentless root, and that attachToRoot true adds the view to the given root exactly once.